PrivateTable and Scoreboard wire up their listeners through classes with opaque names like PrivateTable$1, PrivateTable$2 and Scoreboard$2 to $6, which tell a reader nothing about what they do. These should get descriptive names that say their purpose, so the screens are easier to maintain.

In PrivateTable, the close view of the out-of-chips dialog gets a PrivateTable$2, and the bet seek bar gets a PrivateTable$1. A reader has to open those classes to learn that one dismisses the table's dialog and the other recomputes and shows the bet on every progress change. I give them names that state their roles: a dialog close listener and a bet seek bar listener. Each keeps the table as a constructor argument. Behavior stays the same: close still only dismisses the dialog, and the seek bar still calls showBetValue with betAmountFor on the bar's progress, whether the user moves it or code does.

I could turn these into lambdas, as the buy button already does. But the seek bar listener has three methods, and the named top-level classes match how Scoreboard's $2 to $6 are being renamed at the same time. The old $-named classes probably need deleting, and I should search for any other references to them. A test should check that close dismisses the dialog and that a change in seek bar progress updates the shown bet.